Several screens misbehave when a network request fails. A dealer whose details never load still has working call and map buttons, which should do nothing when there is no dealer. A promotions list whose next page fails to load should keep the rows it already has and add nothing. Related problems show up elsewhere: a series' 收藏 button acts on the wrong series, and a car whose specs fail cannot open its dealers. Offline and error paths need to be dependable.

I am reviewing the failure paths on the series screens together. In BrandTypeActivity the loaded series sits in a static field, so 收藏 on one screen can act on whichever series loaded last. deleteCar also needs brandType, which is null until the series loads, so unsaving with the network down fails. CarTypeActivity reads carType.getAveragePrice() when it opens a dealer, and carType is null when the spec request failed. I am fixing those in their own files. Here I want tests that pin the dealer and promotions screens to the same rule: a failed load leaves nothing half-usable.

For the dealer detail screen, I open DealerDetailActivity with a VendorID that the fixture data probably does not know ("999"). Once the loading dialog is gone, I press dealer_button_call and dealer_button_map and expect getNextStartedActivity() to return null. I wait on the dialog rather than on a field because BrandTypeActivity.brandType will no longer be static, so tests cannot poll it. The same wait goes into SelectCarTest. The dealer screen's button handlers still need checking, to confirm that they guard against a missing dealer rather than building an Intent with a null phone number or address.

For promotions, the existing test already loads 12 rows. I then go offline and press update_button on the thirteenth row, which is probably the "load more" footer. I wait until progressBar is INVISIBLE again and assert the adapter still counts 12. This catches a failed page appending empty entries, or a spinner that never stops. Whether the promotions loader handles a failed page this way still needs a look.